Tapping a vehicle row in the station sheet closes the list but does not open the right vehicle. The handler downstream expects the vehicle's id, yet the row passes the whole vehicle object, so the wrong value arrives. A tap on a vehicle in a station should open that vehicle as expected.

In s_2, kind 12 runs the onClose callback and then calls onVehicleClick with the whole vehicle object. The station sheet's vehicle click goes through SharingHomeFunctionRef kind 2, whose target signature is onVehicleClickInStation(I)V, so it takes an int. Handing it a Vehicle probably fails the cast or unboxing at the call site, or at best sends something meaningless. The fix belongs where the row builds the argument. I cast second to tormevan.app.data.vehicle.Vehicle and pass its id. I keep the order the same: close the list first, then hand the id on. Changing the function reference to accept a Vehicle would touch the home screen's handler for no gain.

I'll update the header comment to say the row now passes the id and to name the target reference. I should check whether kind 12 is used anywhere else with a callback that wants the full vehicle. The comment does not say it is used only for station rows, so that needs a look. A test should tap a station vehicle row and assert the list closes and onVehicleClickInStation receives that vehicle's id.